CompatPerson, its Builder, and several other classes mark nullable fields, return values and parameters with an annotation named `@Nullable4`. That is not a recognized nullability annotation, and the file does not import anything by that name. As a result, the nullability contract is not expressed in a form that tools and callers understand. The wanted outcome is that every place currently marked `@Nullable4` carries the standard AndroidX nullable annotation instead. Name, icon, URI and key, along with their getters, builder setters and the `equals` argument, should be properly declared as possibly null.

Right now CompatPerson uses `@Nullable4` in a lot of places. It is on the four public fields `name`, `icon`, `uri` and `key`, and again on the same fields inside the nested `Builder`. It is on the getters `getIcon`, `getName`, `getKey` and `getUri`. It is on the `Object` parameter of `equals`. It is also on the parameters of the builder setters `setIcon2`, `setName3`, `setKey2` and `setUri2`. The imports bring in `androidx.annotation.NonNull` and `RestrictTo` but nothing called `Nullable4`. So either the name resolves to something project-local of unclear purpose, or it does not resolve at all. Either way, it does not state the contract that nullness checkers and Kotlin callers look for. Meanwhile `@NonNull` is already the AndroidX one, so the file mixes a standard annotation with an odd one.

The fix I want is to import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap every `@Nullable4` for `@Nullable`. I considered leaving `@Nullable4` in place and defining it somewhere as an alias. That would keep an unclear name alive, and tools would still not recognize it without extra configuration. Using the same package as `NonNull` keeps the pair consistent. It also means the annotations carry meaning without further setup.

This is not a one-file job. The same marker appears in other classes too: `ConsentStorage.putValue`, `ReflectionInvoker`, `RemoteInputCompat` and its Builder, `TypefaceCompatApi26Impl`, `MessageCallback.onMessage` and `RadixConstants.equals`. Each one needs the same import and replacement. Some of those classes, like `ReflectionInvoker` and `MessageCallback`, have no androidx import yet, so the import has to be added fresh. After that I should search the whole project for any remaining `@Nullable4`. Once nothing uses it, I still need to check whether a declaration of it exists anywhere and can be deleted.

Behaviour does not change. Annotations on fields, getters and setters do not alter what the code does: `equals` still returns false for a null argument, and the setters still assign and return `this`. So a test mainly needs to confirm the project compiles with no `Nullable4` left. If there is a lint or nullness check in the build, it should pass, and Kotlin callers should now see these members as nullable types. A small runtime check that a `Builder` accepts null for name, icon, key and URI still makes sense, along with one that `equals(null)` returns false.